The comment manager, which deletes comments, deletes system messages and posts replies, is written against unclear short names such as b.a.c.c_2, b.a.f.g, @b.a.b.f and chained .a(...)/.b(...) calls. These do not match the public RxJava 2 API the rest of the app is moving to, which makes the class hard to read and hard to keep building alongside its callers. It should use the standard reactive types and method names. Its behaviour must not change: the same callbacks fire with the same values, and each call still returns a handle the caller can dispose.

Today CommentManager exposes three methods: deleteComment, deleteSystemMessage and replyComment. Each builds a request, chains transformers through a method called a, and subscribes through a method called b with two anonymous b.a.f.g objects that override a method also called a. Each returns a value typed b.a.c.c_2. The reading is clear enough from the comments. The two delete paths apply resultObservableTransformer and then schedulersObservableTransformer. replyComment applies only the scheduler transformer so that it can inspect the raw ApiResponse code and message. Every error consumer turns a failure into a false result for the callback.

The trouble is that none of these names say what they are. b.a.c.c_2 is the subscription handle and b.a.f.g is a consumer. @b.a.b.f marks a parameter as non-null. The single-letter methods stand in for compose, subscribe and accept. I want the class written against the io.reactivex types directly: Disposable as the return type, compose for the transformers, subscribe with io.reactivex.functions.Consumer, and accept with @io.reactivex.annotations.NonNull. I am writing these as fully qualified names inline rather than adding imports. The sibling fragments getting the same treatment use qualified names such as io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus, so this keeps the edit mechanical and easy to check line by line. Tidying up the imports can come later.

This is purely a renaming, so the behaviour inside each consumer stays exactly as it is. deleteComment on the non-system path reports success only when getResult() equals 1, and otherwise calls onCommentDeleted with false and the same commentId. deleteSystemMessage passes back msgId and msgType unchanged. replyComment keeps its code and message handling, and on error it calls onReplyResult(null, false). The order of the transformers matters and must not be swapped. Here it is the result transformer and then the schedulers transformer. The follow calls in the friend-list fragments use the opposite order, and I am leaving each as it is rather than making them the same. Null callbacks are still guarded in every branch.

The return type is part of a contract. MessageContract's MessageActionApi declares replyComment, deleteSystemMessage and deleteComment returning the same handle type, and CommentPresenter implements them by delegating to CommentManager. Both have to switch to io.reactivex.disposables.Disposable at the same time, or the build breaks on mismatched overrides. The contract's comment says fragments register these handles with addRxDestroy. I still need to check that addRxDestroy accepts a Disposable. The fragments already pass it the result of subscribe, which suggests it does, but I have not confirmed it.

The other files in the same sweep, UserSinaFriendListFragment and UserRecommendFriendListFragment, get the matching renames. In them manager.b(1) becomes setOrientation(1) and the event bus post becomes EventBus.getDefault().post(...). Those edits are separate, but they have to compile together with this one. Any other callers of CommentManager should probably be searched for as well.

A test should fix the callback contract rather than the names. It should check four cases. A delete whose server result is 1 reports true with the original ids, and any other result reports false. An error in any of the three calls reaches the callback as false, or as null with false for replies, and is never rethrown. With a null callback nothing happens. The returned Disposable, once disposed, stops the callback from being invoked. A reply test should also check that a non-success code in the raw ApiResponse is still passed through, since that path skips the result transformer.